Price-warning alerts are delivered to listeners on whatever thread raises the event. The price-warning panel reacts by updating its table and flashing the row, which is Swing work done off the event-dispatch thread. This risks glitches or exceptions. Separately, components that register with the proxy have no way to unregister, so a disposed window stays subscribed. Both should be fixed.

Right now the proxy keeps a CopyOnWriteArrayList of TradeEventListener and fans every callback out synchronously through each(), on the caller's thread. For onPriceWarningReached the consumer is probably the price-warning panel, which touches table models and flashes a row. That must happen on the EDT. Other listeners, such as the trade table listener and the click-trade result listener, already wrap their own UI work in SwingUtilities.invokeLater. The price-warning path is one exception; the edit-order dialog also calls its panel directly, without invokeLater. I'll wrap that single dispatch in invokeLater inside the proxy. The alternative is to rework the panel itself. Keeping the hop in the proxy is less invasive, and it stays limited to this one event, so high-frequency callbacks like onNewQuote keep their current synchronous fan-out. Because the warning is now delivered later, the PriceWarning object must not be mutated in between. That probably needs a look where it's raised.

I also add removeListener, mirroring addListener. Listeners stored with addIfAbsent are currently never dropped. remove on the copy-on-write list is safe to call while an each() iteration is running, and it is a no-op for an unknown listener. A test should check that a price-warning listener runs on the EDT, and that a removed listener no longer receives events.